When an update finishes downloading, the installer should open on the new package. On Android 7 and newer, handing the installer a plain file address makes the app crash instead. The update flow needs to work on current devices, including granting the installer read access to the package.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. For an app that targets Android 7 (N) or later, a file:// URI that leaves the app triggers FileUriExposedException. So the download completes but the installer never appears. The fix is to serve the file through a content URI from androidx FileProvider when SDK_INT >= N, keep `Uri.fromFile` below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream.

The authority I use is packageName + ".fileprovider". The manifest still needs a matching provider entry, plus a paths resource that covers the folder where the download lands, probably the public Download directory in external storage. Otherwise getUriForFile throws. The test should enable StrictMode's file-URI-exposure death penalty and run the download-complete receiver. It should check that the started intent carries the archive type and the read-grant flag, and that the package bytes can be read back through the content resolver.